The ticket detail screen's list builder hands its sections to content pieces that are missing or out of date, so the screen cannot be put together. Needed: the ticket head on its header colour, with an options pill when the ticket has options to explain; a "My options" block with primary then secondary actions, where a tap reports the action with this ticket's id; the print data lines; the seat section; and the auxiliary lines. The "Add to Google Wallet" item should read the e-ticket's Google Wallet link. Without this, users cannot see or act on a ticket.

Today `ticketDetailScreenContent` builds its lazy list from a set of per-section content calls. The my-options item calls `myOptionsContent` with secondary and primary actions, `webEventId`, `myOptionsAction` and an `actionsEnabled` flag. The other items probably call their own section functions in the same way, but those bodies are not in the file. The Google Wallet item reads `eTicketDownloadUrls?.walletUrl`. The download-URL model probably names that field `googleWalletUrl` now, so that read needs to follow, and I still need to confirm the model. The item only appears when the link is present, and it keeps passing the URL to `onAddToGoogleWallet` on each click.

I will write the section bodies as private composables next to the builder rather than inline in each `item {}` lambda. That keeps the builder a readable list of keys, and each section can be previewed on its own. `ticketHeadContent` draws a full-width column on `headerColor` with `TicketHeadView`. The view's light/dark handling comes from `headerColor.isLight()`, and a share tap is routed through `myOptionsAction` with the ticket's `tdlTicketId`. `TicketOptionsPillButton` goes below the head only when `showTicketOptionsButton` is set. The call site passes `onCloseTicket` as the pill's click handler and `isTablet` as `isShownOnScreen`, and both of those deserve a second look.

For my options, I build one click handler and remember it on `ticketInfo` and `myOptionsAction`, so the action rows do not get a fresh lambda on every recomposition. Primary actions come first, through `PrimaryTicketActions`, and secondary actions come next, through `SecondaryTicketActionsView`. Each list is mapped from its API `Action` to `ActionInfo(action, textResource)` and skipped entirely when it is null or empty, so no empty gap is left. `PrimaryTicketActions` now names its flag `isLoadingFanSalePlatformInfoLink`, so the parameter and the call site take that name. The value the builder feeds it is still `actionsEnabled`, and whether that really means "loading" is worth checking with whoever owns the fan-sale flow. The shared vertical layout for actions, with an icon for the mapped `TicketCTA`s and none for the rest, and text from the new `TextResourceEnum` overload of `rememberLocalizedTextRes`, lives in its own file.

`printDataContent` draws on the touch-area colour. It shows the postponement card first when there is one, then title, ticket type, price category and admission, each in its own text style. Any field that is null is simply left out. `seatViewContent` delegates straight to the existing `ticketDetailScreenItem` and passes the same arguments, so the seat rendering does not change. `auxItemsContent` draws one auxiliary line on the accent colour through a small `AuxiliaryTextItemView`. Its `auxiliarySize` parameter is not used yet, and neither is `hideMenuAndUfo` in the head and options sections. I keep them to match the call sites for now.

Other files have to move with this. Those include `TicketOptionsPillButton`, `AddToGoogleWalletButton`, the detail block views, the vertical actions base view, the colour helper that derives foreground, background and label colours from print data, and the new `rememberLocalizedTextRes` overload. The imports for `WalletText` and `SecondaryTicketActionsView` go in here.

Tests should pin the following down. My options renders nothing when both lists are null or empty, and when both are present the primary block comes before the secondary one. A tap yields a `TicketActionData` carrying this ticket's `tdlTicketId` and the tapped `TicketCTA`. Print data shows exactly the non-null fields, in order. The options pill appears only when `showTicketOptionsButton` is true. The wallet item exists only when `googleWalletUrl` is non-null, and a click passes that URL.